EsimUtils still calls the vendor-specific method semGetAvailableSubscriptionInfoListWithSelectable directly on SubscriptionManager. Other utility classes are moving such sem* platform calls behind a single shared access point. This class should follow suit so vendor API usage stays in one place and the code builds against a standard SDK.

Today isSelectableSubscription logs a masked iccId and asks the SubscriptionManager for its available subscriptions with the selectable flag set to true. It passes that list to findSelectableSubscription and maps the result through isNotOpportunistic, falling back to false. The only problem is the direct call to a sem* method on the framework object. Those methods only exist on the vendor platform, and the other utilities are being routed through the SemSystem helper: TelephonyUtils, AccountUtils, StorageUtil and others.

I'll import sem.SemSystem and call SemSystem.semGetAvailableSubscriptionInfoListWithSelectable(mSubMgr, true), keeping the true argument. The filtering, the logging and the false fallback stay as they are. Wrapping the call locally would only duplicate the shared wrapper. A test should confirm that a selectable, non-opportunistic iccId still returns true and that a missing iccId still returns false. The wrapper probably mirrors the null-list behaviour of the direct call, but that still needs a look.